The seat detail screen's payment callback is written against a generic radio-form binding with vague view names (`button`, `textView`) and calls an unclearly named string helper to check the document prefix. It does not match the real seat-detail layout that the other seat-detail handlers use. After an amount is computed, the request button label and the amount-to-pay text must update on the actual views of that screen. The prefix check must keep its current meaning: a case-insensitive "starts with P". Otherwise the screen can desync from the rest of the seat-detail flow.

This lambda receives the computed amount `p` and takes the fragment's binding from `getBinding()`. It sets `isPaymentRequired` to true and stores `amountToPay`. It then derives `officeCode`, `bookNumber` and `sheetNumber` from `documentNumber`. If the document starts with "P", ignoring case, `zoneCode` is copied into `officeCode` and the other two are blanked. Finally it sets the button label to `literal_departure_request` and the formatted amount text on the binding. The trouble is that it goes through `RadioFormBinding2`'s `button` and `textView`. It also relies on `j_2.U` for the prefix test, a name whose meaning is unclear.

The sibling handlers (`SeatDetailListAction`, `SeatDetailLoadingAction`, `RadioCheckedListener`, `SeatTouchListener`) are moving to `FragmentDetailSeatsBinding`. They use `btnRequest`, `tvAmmountToPay` and `rvSeats`, and this file has to follow. I keep the misspelled `tvAmmountToPay`, since that is the id the others use. I swap `j_2.U(documentNumber, "P", true)` for `StringsKt.startsWith(documentNumber, "P", true)`. That spells out the same case-insensitive prefix check, so "p123" still takes the zone-code branch. The null guard before it stays. I drop the unused `a8.t_2` import. `CollectionsKt` ends up imported twice, which Java tolerates for identical single-type imports, but I could tidy that up.

`SeatDetailFragment.getBinding()` still needs a look, to confirm it returns `FragmentDetailSeatsBinding`. If it does not, this assignment and the other handlers will not compile.

A test should cover three things. First, an uppercase and a lowercase "P" document both copy `zoneCode` and blank `bookNumber`/`sheetNumber`. Second, a null document never reaches the prefix check. Third, after the call, `btnRequest` shows the departure-request label and `tvAmmountToPay` shows the amount with two decimals, for example 12.5 as "12.50", with the separator depending on the default locale.